The avatar loading in the dating message authority detail fragment calls the image library through short, unclear names (a class `j` with methods `b`, `a` and `f`). The same single-letter name `a` means different things depending on position, so it is hard to tell which drawable is the placeholder and which is the error image. The calls should use the library's readable API and keep today's behaviour.

At present the fragment picks the avatar by `member.getSex()`. For "0" it loads `Uri.parse(path)` with `R.drawable.default_error_image` in the `.a(int)` slot, `R.drawable.female` through `.f`, and targets `avatarImage`. For "1" it does the same with `R.drawable.male`. The try block starts from `j.b(getContext())`. The catch block starts from `j.a(MainActivity.getInstance())`. Reading the chains, `.a` is overloaded: after the entry point it takes the source, then a drawable id that acts as the placeholder, and at the end it takes the target view. `.f` sets the error drawable. I am rewriting each chain as `Glide.with(...)`, `load`, `placeholder`, `error`, `into`, keeping exactly those drawables.

Both entry points become `with`, and the try/catch with its `MainActivity.getInstance()` fallback stays as it is, so behaviour should not change. A sex value other than "0" or "1" still loads nothing. The same rewrite is needed wherever these calls appear, such as `DatingMemberFragment`, `ImageFlow`, the bonus and tuan adapters and `CoverImageCallback`, and any leftover `j` imports should be dropped. In the bonus adapters the error drawable comes before the placeholder, so I keep that order. A test should check that a female member gets `default_error_image` as the placeholder and `female` as the error drawable, a male member gets `male`, and an unknown sex leaves `avatarImage` untouched.